When Android hands the app a board link through a VIEW intent, the link has no account attached, so it cannot open. Such links should be routed through the device's first signed-in account and open the board in the editor. If the link names an account not on this device, it should fail the fragment's normal account checks instead of crashing.

Today AccountScopedComponent exposes the account, its Android account and the editor bindings, and it implements only CacheFragmentComponent. The link gateway path that turns a VIEW intent into a board intent needs an account-scoped metrics source for its impressions. ActivityEntryPoint will also build a component directly for an AccessDeniedData account that is not on the device, so the component has to be usable on its own, with no extra wiring. I make it a MetricsProvider, and getMetrics returns the app's impression listener from appComponent.impressionListenerProvider. I do not add a per-account listener: one app-wide listener is enough, and it also works for an account that was built on the fly. The cast to ImpressionListener assumes the provider yields one, which I still need to check.

A test should check that a component for an unknown account reports to the same listener the app uses. It should also check that a VIEW intent starts the gateway's intent and then finishes the activity.